AppConfigManager now exposes its server time, server time difference and bottom navigation items as Kotlin properties, not getter/setter functions. UserMessageService still calls the old functions and needs updating so it keeps building and keeps recording server time and checking for the ONSEXY tab.

In the timeline poll handler, UserMessageService stores the server time through AppConfigManager.setServerTime and the local-minus-server gap through setDiffTimeWithServer. Inside the AppConfigManager.apply block those become plain assignments to serverTime and diffTimeWithServer. The values do not change: serverTime gets it.data?.serverTime, which may be null. The gap is still System.currentTimeMillis() minus serverTime, falling back to 0L. This presumably only compiles if the property accepts a nullable Long, which I need to check. The separate setDiffTime call outside the apply block stays as it is.

Later in the file, the CasinoLobbyService start reads AppConfigManager.getBottomNavItems(). That becomes the bottomNavItems property. The firstOrNull check on value "ONSEXY" and the null-safe chain stay the same, so the service still starts only when that tab exists. Because this is a rename in the accessor style only, behaviour should not change. Any other callers of the old accessors probably need the same update. A test should confirm that the poll still stores both serverTime and diffTimeWithServer, and that CasinoLobbyService starts only when an ONSEXY bottom nav item is present.